The Robolectric tests only check that the media page shows some text. They cannot act on it. We want them to tap rows like "Threads" by the label the user sees, so tests can cover the page's links and navigation, not just what it renders.

The test helpers file has login and account helpers, and `shownTexts` and `waitUntil` are imported from the same testing package. None of them can interact with a view by its label. Many rows on the media page are probably built without stable IDs, or with the label on an inner TextView while the click listener sits on a parent container. So I want a helper that takes a text, walks the view tree depth-first and finds the first visible TextView whose text matches exactly. It then climbs parents until it reaches one that is clickable, or long-clickable if the caller asks for a long press, and performs the click.

I am not searching by ID because the IDs are unclear or shared between recycled rows. Any subtree that is not VISIBLE is skipped as a whole, so hidden duplicates of the same label are not matched. The helper returns false when it finds no match, or when no clickable ancestor exists, so a test can assert on the result. Next I rewrite the media page test: it asserts that clicking "Threads" starts the threads activity and that a thread title shows up there.